A user's works list of one type (illustrations or manga) has no first page to start from. Paging only begins from an existing next URL. The user-works source should be able to load a user's first page of works of a given type and then continue paging.

Right now MangaSeriesApi only fetches a series page by illust_series_id, plus mangaSeriesNext, which follows a next URL. The works-of-one-type source, UserMangaSeriesSource kind 0, has nothing that gives it the first page for a user. Its loader can only move on once it already holds a key. The v1/user/illusts endpoint answers with the same illusts and next_url shape as a series page. So I can reuse CountsModel and the existing fetch pattern: set the URL with LocaleSets.setUrl and add user_id and type through RequestParams. That's better than adding a separate model or a ktorfit service method, because mangaSeriesNext already handles the following pages with that model.

The type string should be "illust" or "manga". The loader probably derives it from the source's ArtworkType name in lowercase, which is worth checking against the enum names. Like the series call, the result is force-unwrapped. A test should pin that the request carries user_id and type, and that the loader uses userWorks when there is no key and mangaSeriesNext when there is one.